Supports.initAdmob writes the IAB US privacy string into activity-scoped preferences, so the ad SDK never sees it. It also crashes when the context passed in is not an Activity. The string should go where the ad SDK reads it, and any Context should work.

At present initAdmob casts the incoming context to Activity and calls getPreferences(Context.MODE_PRIVATE). Those are the activity's own preferences file, not the app's default one. Ad SDKs probably look up "IABUSPrivacy_String" in the default shared preferences, so the value we write ("1YNN" when notUnderGDPR holds) never reaches them. The cast also throws if someone passes an Application context. PreferenceManager.getDefaultSharedPreferences(context) fixes both problems, and I don't need to keep the cast around. I'll update the comment to say why the default preferences are the right place.

The SupportsTest check currently reads the value back through activity.getPreferences. It has to read from PreferenceManager.getDefaultSharedPreferences(activity) instead, and the Context import goes away. The test should pin down that "1YYN" ends up in the default preferences. Other callers that read this key from activity preferences still need a look.